Opening the history tab or an entry in it leaves threads behind. Each thumbnail load and each open gets its own worker thread, and that thread stays alive after its work is done, so the count keeps growing while someone browses history. Also, if the user opens an entry and switches to another tab before the load runs, the late load should stop quietly and not open a screen for a history view that is gone. Worker threads should end when their work ends, and a stale load should do nothing.

Right now HistoryActionListener shows the progress indicator and then hands a HistoryLoader to a fresh Executors.newSingleThreadExecutor() that is never shut down. Such an executor keeps its worker alive, waiting for more tasks, so every open leaves one thread behind. FileImportCallback does the same for PDF and CBZ imports. The thumbnails in the history rows probably follow the same pattern, but I still need to check that code. I will keep the one-executor-per-task shape and call shutdown() right after execute(). The queued task still runs to the end, and then the thread exits. Switching to a shared pool would be cleaner in theory, but it is a larger change to how these classes are wired, and the leak is only about the missing shutdown.

The other concern is a load that runs after its fragment has left. The user can open an entry and move to the profile tab before the worker runs. HistoryLoader then works for a HistoryActionListener whose fragment is no longer attached, and it must not start an activity. I still need to check whether HistoryLoader guards for this today and add a check if it does not. While I'm nearby, the archive task's streams and descriptor should close on the error path as well.

For tests I will count live threads whose names start with "pool-", which is the default thread factory's naming. I take the count after saving runs and before opening the history tab, then wait until it drops back to that baseline or below once the thumbnails have loaded. For the stale load, I select nav_profile, idle, run a HistoryLoader by hand using the adapter's listener and first item, idle, and assert that no activity was started. The existing no-open test already idles before its assertion, so pending work is drained first.